The generated data-binding mapper classes override their base-class methods under one-letter names: a, b, c and d. Nobody reading or debugging them can tell which method collects dependent mappers, which creates a binding for a view or view array, and which maps a tag to a layout id. Every mapper should use descriptive names that say what each method does. Behaviour must not change.

In this mapper, a() builds an ArrayList with a capacity hint of 3 and fills it with the dependent modules' mappers. b() takes a single View and layoutId and uses INTERNAL_LAYOUT_ID_LOOKUP to find a binding. c() takes a View array and returns null when the array is empty. d() maps a tag string to a layout id and returns 0 for a null or unknown tag. The bodies and their doc comments are fine. Only the names are opaque, so I rename a to collectDependencies, both b and c to getDataBinder, and d to getLayoutId. That leaves the names describing the behaviour the comments already explain. Merging b and c into one overloaded getDataBinder works because the View and View[] parameter types keep them distinct.

Every override carries @Override, so this only compiles if the DataBinderMapper base class declares the new names too. I still need to check that base class and any callers that dispatch through it. The other DataBinderMapperImpl classes in the project have to be renamed the same way, or they stop compiling. Some of those classes are not final and use different parameter names, which doesn't matter. Tests should call each method by its new name and confirm the old results still hold: getLayoutId returns 0 for null and for unknown tags, getDataBinder returns null for an empty view array, and collectDependencies returns the dependent mappers.